When the cached shop info has been cleared, for example by clearing the cache in settings, a merchant can still open the shop info screen and edit the name and address. If they save without picking a new logo, the save fails and they never see the success toast. Saving without a new logo should work in that case and store the edited name and address.

In the save path, when there is no new logo to upload (updateLogo is false or buff is empty), the code copies shopInfoBean.shopLogo into updateBean and calls updateShopInfo. shopInfoBean is probably taken from ShopManager. After a cache clear it can be null, so the dereference throws and the save never goes through. I can guard it inline and send a null logo when the bean is missing. That matches "no logo known". Blocking the save or reloading the shop first would be a bigger change than this path needs. The test should clear the cached bean with setShopInfoBean(null), pick an address, set a name, tap save, and check for the success toast and the stored shopName and mapAddress.

In the same file, the image-picking path recycles whatever bitmap photoImage was showing before it sets the rounded one. That bitmap probably belongs to the shared image cache or to resources, so recycling it can break other users of it. I'll only detach it with setImageBitmap(null) and leave the recycling of our own rounded backBitmap as it is.